In FbsStarAdapter, the app crashes when the star-adapter confirmation dialog is requested from an activity that is already finishing. In that case the dialog is null, and colouring its buttons throws a NullPointerException. The buttons should simply not be coloured when no dialog exists, so the app does not crash.

Right now, when `dialog` is null, only the positive button lookup is guarded, and `positiveButton` is set to null. The negative button lookup then calls `dialog.findViewById` anyway, which throws before `positiveButton.setTextColor` is ever reached. So the guard does nothing: a null dialog always ends in a NullPointerException. The existing comment says the lookups are skipped only for the positive button, and that is all the guard covers. The dialog is null when the context can no longer show one, which is probably a finishing activity.

I could extend the ternary to the negative button and null-check each `setTextColor`. That spreads four checks over lines that only make sense together. A single early return when `dialog` is null is clearer, and everything after it can assume a live dialog. That works only if nothing after the colouring still has to run. It looks like the tail of the method, but I need to confirm nothing follows it. A test should check that a null dialog returns without throwing, and that a non-null dialog still gets both button colours.